Activity request and result codes are raw numbers scattered across the app: 15 for the city picker, 905 and 907 for release status changes, 10202 for card binding, 603 for the place picker. Each sender and receiver repeats the literal on its own, so a typo or a changed value on one side silently breaks the hand-off and the result is ignored. These codes should be defined once and shared by every screen that sends or checks them, with current behaviour kept exactly as it is.

Right now HomeFragment starts HomeLocActivity with request code 15, and its onActivityResult branches on resultCode 15 for the chosen city and 905 for a downed release. That 905 result is passed to whichever child page is visible and is dropped if neither is. HomeLocActivity calls setResult(15, ...) in two places. The two release list screens check 907 and 905, SearchActivity and WorkingActivity check 905, MyAccountCashActivity uses 10202 both as the request code and as the expected result code, and MyPlaceActivity returns 603. Nothing ties a sender to its receiver except matching the number by eye, and the comments next to these literals repeat the same numbers.

I'll move them into the existing tools package as named constants in ConstantUtil: CITY_RESULT, RELEASE_DOWNED_RESULT, RELEASE_DELETED_RESULT, BINDBRANK and MYPLACE_RESULT. Then I replace every literal with a reference and add the import. I considered per-activity constants, for example HomeLocActivity owning the city code. That doesn't fit well, because 905 is checked by several unrelated screens, so one shared holder is simpler. The constant values must equal the old literals so every existing match keeps working. I also won't change the habit of passing the same code as request code and checking it as result code. Any screen that still sets these results with a bare number needs checking, and probably so do the screens that produce 905 and 907. I'll also update the inline comments so they name the constants rather than the old numbers.

A test should pin down that picking a city still updates the location text and stores city_id and is_runing in the "loc_at" preferences. A downed release should still be removed from the visible list, and a card bind or place selection should still come back and be read.